The physical card content for the "Admin trust center" card is hard to read and maintain. It refers to Compose pieces through unclear short aliases: the applier type, the 8-unit rounded shape used to clip the 44-size icon box, and the bold weight on the title. A reader cannot tell what the code does without tracing those aliases. The card should name these pieces with their standard, readable Compose forms. Its rendering and behaviour must not change. This should match the same cleanup already applied to the other card content classes.

PhysicalCardContent builds a row with an icon box and a title/subtitle column. Three things in it are unclear. The applier pulled from composerImpl.a is typed as c_2, imported from r2. The icon box is clipped with C.e_2.a(8f). The title "Admin trust center" passes M0.k_2.k as its font weight. Judging by how the sibling files are being updated, these are the Compose Applier, an 8dp rounded corner shape, and bold weight. Each one only has meaning if you already know what the alias stands for.

I'll replace each with its named counterpart. The applier becomes Applier<*>, which removes the r2.c_2 import. The clip shape becomes RoundedCornerShape(8f.dp). The weight becomes FontWeight.Bold. I'm keeping every other call exactly as it is: the surrounding calls, the argument positions, and the $changed masks 196614 and 131034. This change is about naming, not restructuring the composable. Moving this to idiomatic Row/Column/Text would change the slot and changed-flag layout and risk real behaviour changes. The other card content classes get the same treatment, so the files stay consistent.

The edge case to watch is that RoundedCornerShape(8f.dp) has to produce the same outline as the old shape call. Using dp rather than px or percent matters here. The Applier<*> type also has to accept whatever composerImpl.a returns. Probably it does, but it needs a compile check. A screenshot or semantics test should confirm three things: the icon box is still 44 wide with 8dp rounded corners, the title still renders bold in the ink colour, and the title still comes before the muted subtitle.